The download message handling in this adapter, and in several other UI classes that listen for download events, relies on bare numbers. A `what` of 1 means a state change and 2 means a progress update. Nothing ties those numbers to the code that sends them, so a sender and a receiver can drift apart unnoticed. The message codes should be defined once, next to the download code that owns them, and every producer and handler should refer to that single definition.

Right now the adapter's install and uninstall callbacks build a Message with `what = 1`, the URL in `obj`, and a state code in `arg1` (6 when a package is installed, 999 when it is removed), then post it to `mDownloadHandler`. That handler switches on 2 for progress and 1 for state. DetailDialog, DownloadButtonHelper, Product8CellAdapter, ProductListAdapter and IconManager repeat the same convention with their own literals. Some of those files carry comments to explain what each number means. The meaning is written only in comments, and that is the real problem.

I'll point both the senders and the `case` labels at `DownloadHelper.MSG_DOWNLOAD_STATE_CHANGE` and `DownloadHelper.MSG_DOWNLOAD_UPDATE_PROGRESS`. That is probably the class that posts these messages, so it is the natural owner. A per-class constant would only copy the drift risk into every file. The constants have to be compile-time `static final int` for the switch labels to compile. Their values must stay 1 and 2, because I'm not sure every sender elsewhere has been converted yet, and that still needs a check. I'm deliberately leaving the `arg1` state codes 6 and 999 alone. A test should confirm that an install event still reaches the state-change branch with `arg1` of 6.